When a KPDF instance starts more than one document without a setFont call in between, the default text size keeps changing, because each initialisation scales the previous size again. Every new document should start at a predictable 12 pt.

Right now initDokument sets font to fontSansNormal. It then overwrites fontSize with the font bounding box height divided by 1000, multiplied by the current fontSize. The result feeds into the instance field, so a second neuesDokument on the same object scales the already scaled value again. The size drifts with every call, and only a later setFont hides it. I'll reset fontSize to a fixed 12 instead. That makes the starting state independent of whatever ran before. zeichenHoch and the initial line spacing are still derived from the reset fontSize, so their formulas can stay. The comment about a null fontSansNormal after a failed font load also needs a tweak: the metric lines after the assignment are what would throw now, not the size line.

For the test, I'll factor the anonymous KPDF subclass and the save-and-strip logic into helpers. Then a test can call neuesDokument twice and write a five-character word with no setFont in between. It should check that every TextPosition reports 12 pt. Calling neuesDokument only once would miss the compounding, so the double call is the case to pin down.